The air-time charge screen has fallen out of step with the shared helpers it relies on: the session store, the API service, the printer manager, the company preferences and the click-listener classes. It still calls them by names they no longer have, so the screen does not build with the rest of the app. Other screens also expect to load asset images through this class under names it does not offer. The screen should build again and behave as before. It should send the same requests, print the same three kinds of receipt, and keep the same click wiring.

Right now the screen reads its session in loadSession through getUserName, getPassword, getCenterName and getBranchCode on UserSession. It sends requestVerification through inquireCharge and submitCharge through payCharge. The battery receipt path uses checkBattery, addLogo, addLargeText and addText. The customer-service number in all three receipt builders comes from CompanyPrefs.getCustomerService. bindClickListeners attaches BackClickListener, ContactClickListener and DetailsClickListener. Apart from getCenterName, none of these lines up with the shared classes as the sibling screens use them now.

The cause is drift, not a logic fault. The sibling screens show the current vocabulary. AddGigatPay and ChargeEtisalatMard read the session through getSecretKey, getUserId, getCenterName and getPrinterType. AddGigatPay pays through payInvoiceWithDate with the same eleven-argument shape that submitCharge builds. Its printer uses isBatteryOk, printLogo and printText. ChargeEtisalatMard takes the support number from getPhone. So I map each call here onto those names. I fill userName from getSecretKey, password from getUserId and branchCode from getPrinterType, in the same slot order the sibling screens use. The accessor names do not obviously match what they hold, which is unclear. Still, matching the other screens keeps the values that reach the request the same. The verification call becomes getInvoice, and payment becomes payInvoiceWithDate. On the printer, addLargeText maps to printCentered and addText maps to printText. The comment above loadSession names the two request methods, so it should name the new ones too.

I could add the old names back onto the shared classes as thin wrappers. That would leave two vocabularies in play, while every other screen is moving to one, so I change the call sites here instead. There is one exception. Other screens call the asset loader in this class under two other names, so I add loadAssetImage and getAssetImage as thin static methods that forward to loadAssetBitmap. That is cheaper than touching every caller, and it leaves one real implementation.

For the click wiring I switch backImage to OpenCategoryListener, contactImage to ConfirmClickListener and detailsLayout to ChargeSubmitListener2. The old names may have meant something different from the new ones, especially for contact and details. I still need to check that each new listener does what the old one did for this activity, rather than trusting the names.

Several things must stay put. The argument order to both service calls stays exactly as it is: "v2", cent, password, userName, serviceCode and the two empty strings for verification, and the longer list for payment. The operationNumber check still compares against the literal text "null". The "Powered by khadamaty" line still prints only when serviceCode equals "38". The customer-service number and websiteHost are still passed through reverseText in the battery path. The "Low baterry" and "No paper" return strings stay unchanged. The pixel offsets in the canvas receipt do not move. Files not in view may still call the old names, and those need a search.

A test should first confirm the screen builds against the shared classes. Beyond that, it should check that a fake service records getInvoice and payInvoiceWithDate with the same argument order and values as before, given a seeded session. It should also check that a fake printer manager receives the same sequence of text lines for the battery path, with and without a reference number and for serviceCode "38". Finally, it should check that loadAssetImage and getAssetImage return what loadAssetBitmap returns for the same asset name.